The landing-page highlights carousel does not build: its page-dot indicator call does not resolve against the shared DotsIndicators in core views. The highlights pager should show one dot per highlight, with the current page's dot highlighted, like the other home carousels.

LandingPageHighlights ends with a DotsIndicators call that passes the highlight count, state.currentPage, color_colorPrimaryDark and color_colorPrimary by position. It has no import for the composable, and DotsIndicators probably lives in com.welvovia.claire.core.views rather than in this home composables package, so the name does not resolve. I will add that import. The same fix is needed in InterstitialScroller and LandingPageSpeedometers. InterstitialScroller also still imports the capitalised Color_colorPrimary names, which need to become the lowercase color_ ones.

While I am touching the call, I am switching to named arguments: totalDots, selectedIndex, selectedColor and unSelectedColor. Two of the four values are Colors, so swapping them by position would still compile but would silently reverse the selected and unselected colours. Naming the parameters rules that out and keeps all three carousels consistent. The behaviour stays the same: the dot count is skinCardHighlights.size and the selected dot follows the pager. A test should check that the number of dots equals the number of highlights, and that the primary-dark dot moves with the pager's current page.